The response parser fills its result objects through setters named `reserveInt` and `reserveString`. The names say nothing about which field gets written, so the status code, the message, a coin balance and a coin name all look the same at the call site. That makes the parsing code hard to read and easy to get wrong, because a swapped argument would never stand out. I want each parser to set the code, message and detail fields through accessors named after those fields, with no change to the values stored or to how any response is built.

Each parse method in ApiResponseParser reads a JSON payload and pulls out a code and a message. When there is a data object it builds a detail object. It then writes the code through `reserveInt` and the message through `reserveString` on the response wrapper, in both the success branch and the else branch. The report parser also uses the same pair on `ReportWrapper.ReportDetail` for "coin_balance" and "coin_name". So one generic name covers at least two different meanings, depending on the receiver. When I read a call, I have to look at the JSON key beside it to know which field is being written.

The cause is only naming. The setters were never given names tied to their fields. I want call sites that read as what they do. On the response wrappers that means `setCode` and `setMsg`. On the report detail it means `setCoinBalance` and `setCoinName`. That matches the setters the code already uses next to them, such as `setDetail`, `setData`, `setMessage` and `setPayType`. The rename should not change which value goes where. Every wrapper call keeps its argument: `code` or `lastCode` for the int, `msg` or `lastMessage` for the string.

Another way would be: keep `reserveInt`/`reserveString` and add comments, or overload them further. That leaves the ambiguity in place, and it keeps an int-setter on the detail class that readers could confuse with the wrapper's code setter. Renaming at the declaration and at every caller is cleaner. A thin alias kept beside the old names would just give two ways to do the same thing.

What else has to change lives outside this file. The wrapper classes that declare `reserveInt` and `reserveString` need the new method names. That probably means a shared base response type, since many unrelated wrappers call the same pair, and I need to check whether there is one or several. `ReportWrapper.ReportDetail` needs its two fields exposed as `setCoinBalance` and `setCoinName`. Any matching getters, and any other callers of the old names elsewhere in the project, also need a look. If a base class declares them and some subclass overrides them, the overrides have to follow too, or the compiler will point them out. I also have to check whether any serialization or reflection relies on the method names.

Behavior has to stay the same in the awkward spots. One method sets code and message twice on the success path, once inside the inner block and again after it. That redundancy is not what I am fixing, and the values written are the same either way. In the order parser the message is set after the if/else for both branches, and that stays. Error branches that set only code and message, with no detail, must still leave detail unset.

A test should feed each parser a success payload and a failure payload. It should then assert that the resulting code and message match the JSON, and that detail is present only on success. For the report parser it should also check that the coin balance and coin name come from "coin_balance" and "coin_name" and are not swapped with the wrapper's code and message.